The closure class that the permission aspect runs for RefundPresenter's item clicks has a dollar sign in its name, `RefundPresenter$AjcClosure1`. That form reads as a nested class and is awkward to write as a source-level top-level class. The class should have a plain identifier, and every reference in RefundPresenter should use the new name so click handling keeps compiling and working.

RefundPresenter's onItemClick builds a JoinPoint and packs the presenter, the adapter view, the view, the boxed position, the boxed id and the join point into a state array. It then hands a new closure, linked with the flag 69648, to PermissionAspect.aroundJoinPoint. The closure reads that array back by index and calls onItemClick_aroundBody0. The closure class is named with a `$`, which makes it look like an inner class of RefundPresenter. It is a separate class, though, and the name is unclear as written source. I am renaming the class to RefundPresenterAjcClosure1 and moving it to a file of that name. Its constructor and its AroundClosure superclass stay as they are.

In RefundPresenter three references change: the constructor call in onItemClick and the two comments that name the closure class. The packing order, the joinPoint, and the linkClosureAndJoinPoint argument all stay the same, so the index contract between the two classes is unchanged. Other references to the old name, such as reflection, build config or keep rules, still need a search. A test should tap a photo slot and the add slot and check that the aspect still reaches onItemClick_aroundBody0 with the same position and view.